Shared base classes were cleaned up. The fragment's host accessor and the custom button's touch-up listener now have different names. The account prompt screen no longer builds against them. It still refers to the old host accessor when it opens the use-agreement screen, and to the old listener type on its barcode and account buttons. The screen should compile again and behave exactly as before. The use-agreement screen should open with the same extras, and both buttons should respond to a touch-up as they do today.

Today `AccountPromptFragment` builds the intent for `UseAgreementActivity` from `getHost()` in two places. The first is a delayed runnable after the shop info arrives. The second is right after the head code and head name are stored and `refreshPresenter()` runs. The base fragment's accessor is now called `getHostActivity()`, as the dialogs' `frag.getHostActivity()` calls suggest. A bare `getHost()` probably now resolves to the framework `Fragment.getHost()`, which returns a plain object and cannot be passed as the intent's context. The barcode and account buttons also implement `CustomButtonConstraintLayout.OnTouchUpListener`, and that interface is now `TouchUpListener`. Its method is still `onTouchUp()`, so only the type name changes.

For the intent context I could switch to `getHostActivity()`. All the intent needs is a `Context`, though, and the standard `getActivity()` gives that without tying this call to the base class's host type. The same fragment already passes `getActivity()` to `accountManager.requestCameraPermission`, so this keeps it consistent. One thing needs a look. The delayed runnable can fire after the fragment is detached, and then `getActivity()` returns null. `getHost()` probably had the same exposure, so this change does not make it worse.

Nothing else in this file moves. The extras `runtime` and `headcode` stay as they are, and so do the permission request code 103 and the `AccountFragment` push. Other callers of the old accessor and the old listener name need the same update. A test should check three things: that `UseAgreementActivity` starts with `runtime` set to false and the right head code on both paths, and that touch-up on the barcode and account buttons still fires its action.